The level test is timing-dependent. Host.key is changing from a fixed 40 ms sleep to waiting until the host has handled the events sent so far. After that, walking and jumping in the test no longer behave like a held key. A single UP press may not produce a jump, and walking sends presses back to back. The test should drive the player reliably, so that level play is checked by what the player does rather than by luck.

Today walkTo calls Host.key for left or right inside a Host.waitFor condition until the player passes x or the screen leaves 1. The jump is one Host.key(UP_KEY) followed by a wait for playerY()<250. Host.key now ends with settle(), which only waits for a callSerially callback. The 40 ms gap that made repeated presses look like a held key goes away, and one press before the jump is probably not enough once the player is still settling after the one-second pause. I'll factor out a helper that waits on a Host.Condition. On each poll it returns true if the condition already holds. Otherwise it sends the key and pauses 40 ms itself, so the repeat pacing now lives in the test, not in Host.key. walkTo becomes a call to that helper with the same stop condition as before.

For the jump I press UP until playerY()<265, and only then wait for playerY()<250 as before. That way a dropped or early press is retried, while repeats stop once the player has clearly left the ground. The test should still pin down that the player ends up standing on shape 11 after walkTo(180).